Pressing Enter in the main window's "search or call" field only empties the field and places no call, even though the field invites calling. Enter should call the contact whose name was typed, as clicking the phone icon beside the field does, and then empty the field. Emptying the search, by deleting the text or after Enter, should reliably bring back the full list. On the speed-dial tab, typing should narrow the speed dials the same way it narrows contacts.

Today the KEY_PRESSED handler on fx_tfSearch returns when getTabBaseView() is null. Otherwise it clears the tab's selection if there was text, sets the text to "" and removes fx_ivSearchPhone, so nothing is ever called from the keyboard. Only the phone icon's click runs makeCallFromSearch(). The debounced search chain re-reads the field through getInputTextFromSearch and passes that to TabBaseView.isTypeMatch instead of using the emitted value. For empty text it calls updateList() and returns an empty Observable, so the list is restored as a side effect inside the stream rather than through its result.

I want Enter and the icon click to share one path: place the call for the typed text first, then empty the field. The icon's visibility still follows the text listener, so it appears only on the empty-to-non-empty change and is removed when the text empties. I will move the key, click and text-change logic into named handler methods on the controller. Searching moves into one method that the debounced chain calls through switchMap. With that, isTypeMatch and filteredResults in TabBaseView have no callers and can go. Whether the speed-dial tab's getListOnSearch filters its pairs properly still needs a look.

The test is renamed and rewritten. Typing "Car" must list only carol, and emptying must bring back bob, carol and dave with no call icon. Typing "Bob Baker" and pressing Enter must ring bob's first line (state 2) and leave the field empty; the call is then dropped and working lines return to 0. On the speed-dial tab, "Bob" must leave Bob Baker's pair and drop Carol Clark's.